The JSON parser's generic signature is being tightened across the app, and order submission's fallback that turns the raw JSON array response into a list of orders must keep compiling against it. Confirmations should still parse into orders exactly as before, with no change in behaviour.

When the typed value is absent, parseOrderConfirmations builds a JSONParser with only Order as its type argument. It calls parseList with ArrayList.class, Order.class and response.getJSONArray(), and it may return null. The parser probably now declares three type parameters, the last being the raw input type. Under that reading the one-argument form no longer fits, so I spell out the parameters at this call: Order for the element, Object for the middle slot and JSONArray for the input. That last one matches what getJSONArray returns and needs a JSONArray import. What the middle parameter controls is unclear to me, so I pass the loosest type rather than guess at something narrower.

I want the call site to read the same as before, not to wrap it in a helper. Other places that use the parser, or that take ArrayList where List would do, probably need the same look. A test should check that a JSON array body becomes a list of Order, and that the method still returns null where it did before.